The body type screen schedules its delayed panel expansion through RxJava types and methods with short, unclear names. They are hard to read and probably do not match the standard RxJava 2 API. It should use the standard RxJava names and keep the same behaviour.

After hiding spaceViewGroup, the screen starts a 300 ms timer, moves the emission to the Android main thread, and calls toggleChild(heightViewChild). That delay lets the sizes set just before take effect. The chain is written with short names: k_2.b for the timer, .a with io.reactivex.a.b.a_2.a() for the main-thread hop, .k with a g callback whose method is a. Nobody can tell what each call does without outside knowledge, and they probably do not resolve against the published library. I will map them to Flowable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and Consumer.accept.

This is a rename only. The delay, the thread, and the callback body stay the same. The same mapping goes through the other screens that use this pattern, such as the share and article detail activities and the search result fragment, so the imports agree across the project. A test should check that the height panel expands once, on the main thread, after about 300 ms, and that the build compiles against standard RxJava.